When a user types quickly in the knowledge search, a search response can reach whatever listener is registered when it arrives. If the listener changed in the meantime, results land on the wrong screen or keyword. Each search's results should go to the listener that was set when that search was sent.

Right now `searchKnowledge` builds its params and posts to the knowledge search endpoint. The request callback probably reads the `listener` field when the response comes back, as the field's doc comment says for all methods that take no listener. If a caller swaps the listener through `setResultListener` between sending and receiving, an older search reports to the newer listener. That caller then can't tell which keyword the results belong to. I'll capture the field in a final local named `listener` at the start of the method. The anonymous `RequestListener` then closes over the local, which shadows the field, so its body doesn't need to change. I'll also update the field's doc comment to note this exception.

I'm keeping the change to this method instead of giving `searchKnowledge` a listener parameter. A parameter would break existing callers, and the other no-argument methods keep their report-on-arrival behaviour. One edge case: if no listener was set at send time, the captured value is null, just as a read at arrival would be. A test should set listener A, call `searchKnowledge`, switch to listener B before the response, and check that only A receives the result.